DetailNewsFragmentArgs depends on opaque helpers (`f_2` as its supertype and `e_2.e` for the key check) instead of the standard navigation and Bundle APIs. That makes the class hard to read and maintain. It should implement `NavArgs` and check for the `id` argument directly on the Bundle, with unchanged behaviour.

Right now DetailNewsFragmentArgs implements an interface named `f_2` from `i2`. In fromBundle it decides whether the `id` argument is present by calling `e_2.e(DetailNewsFragmentArgs::class.java, bundle, "id")`, which lives in the `androidx.compose.animation` package. It is unclear why an args class would depend on a compose animation helper. From its arguments, the call probably sets the bundle's class loader and then tests for the key. I'll implement `androidx.navigation.NavArgs` and write that directly: set `classLoader` to this class's loader, then call `containsKey("id")`. This matches the HoroscopeDetailsFragmentArgs conversion, so the args classes stay consistent.

The checking order (id, title, showBrandHeader, mpaPage) and the exception messages must stay the same, because the first bad argument decides the exception. A test should pass a bundle with no `id` and check that fromBundle throws IllegalArgumentException. It should also pass a null `id` and check for the "marked as non-null" message. A fully valid bundle should round-trip all four fields.